The image-viewer fragment and several dialog fragments lose their data when the system recreates them, for example after a configuration change or process restore. The framework rebuilds them without the value passed in at construction, so they show nothing or break. They need to survive recreation with the same image URL or other input intact.

Right now PictrueFragment has only a constructor that takes the image URL and stores it in the imageUrl field. The ValidFragment lint warning is suppressed with a comment that says so. When Android recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. A fragment that has no such constructor can't be re-instantiated, and a field set in a constructor is never restored. The dialog fragments have the same shape: DialogFragmentSex, DialogFragmentName, DialogFragmentRedDetail and the others each set a field in a one-argument constructor.

I'll keep the one-argument constructor so existing callers still compile. It will now put the value into an arguments Bundle, and I'll add an empty public constructor. onCreateView reads the value back from getArguments(). RedEntity has to go through putSerializable, so it probably needs to be Serializable; I still need to check that. If the default constructor is ever used without arguments, getArguments() returns null, which is a risk worth noting. A test should rotate or recreate the fragment and confirm that the URL or dialog value is still there.